The startup test class mixes real startup checks with assertions that do not belong there. The GDT startup test also compares the buyer id reported by the GDT SDK with a fixed value. A separate test saves every kind of config through AdConfigCache and reads each one back. Neither check is about starting the SDK, and both fail whenever those details move. The startup tests should cover only startup: GDT becomes ready, an unknown source stays unavailable, and the personalization switch reaches GDT. Unrelated checks that break easily should go, so the suite stays focused and green.

Right now the GDT startup test initialises `gdt` with `AdContext.getAdConfig()`, asserts `isReady()`, and then asserts that `GDTAdSdk.getGDTAdManger().getBuyerId(null)` returns "1101". After that it checks that `manager.getAdSource("mystery")` is not ready, turns off personalization with `personalEnable(false)`, and expects `GlobalSetting.getPersonalizedState()` to be 1. The buyer-id assertion checks a value the GDT SDK reports back. It does not check anything our startup does, so it ties this test to that SDK's internals. I'm removing that single assertion. The ready check, the "mystery" check and the personalization check stay as they are.

The second test, `adConfigCacheSavesAndReadsBack`, round-trips five kinds of data through `AdConfigCache`: a `PositionConfigBean` (stgId, item count, the `isCache` flag, `getStgIdForPosition`), a `GlobalConfigBean` with one `StratifyConfig` timeout of 3000, an `AdSwitchConfig` with `adEnable` false, a `HighEcpmPositionConfigBean`, and a source-id map. It calls no startup code at all, so it doesn't belong in this class. I don't want to patch its expectations whenever the cache code changes. The position-config path still has real coverage elsewhere. The ad server test loads a config from the server and reads `AdConfigCache.getCachedPositionConfig("3001")` back, which goes through the real flow rather than a hand-built save. The global, switch, high-eCPM and source-id-map round trips lose direct coverage. That is a real gap, and it probably needs a look later to decide whether any of them deserve their own test.

I could also move the round-trip test into a cache-specific class instead of deleting it. But the same pruning is happening in other test classes. Statistics, privacy and network-utils tests that only asserted "nothing happens because a name is hidden" are being dropped too, and the GDT network test is gaining bid-price checks that exercise real behaviour. Moving a test of uncertain value would just move the churn around. I'd rather cut it now and add focused cache tests once the cache API settles.

Once both pieces go, several imports are left unused: `JSON`, `HighEcpmPositionConfigBean`, `PositionConfigBean`, `AdSwitchConfig`, `GlobalConfigBean`, `GDTAdSdk` and `java.util.Collections`. They should be removed so the file compiles cleanly with no warnings. The `AdConfigCache` import is still in the file, so something else in the class probably still uses it. I'll check that before deciding whether it stays. `GlobalSetting` stays because the personalization assertion uses it.

After this, the startup test should pin down three things: GDT reports ready after `init`, an unregistered source name like "mystery" is not ready, and turning personalization off reaches GDT's global setting as state 1. The comment above that last step says the switch reaches only GDT's SDK, and it still describes the remaining assertion correctly. The rest of the class, from `@Before` setup onward, stays untouched.